Several printHello methods in ClockLoopSamples, and in sibling sample classes, wrap their string literal in a redundant extra pair of parentheses inside the System.out.println call. This is noise that reads like a mistake and triggers style warnings. The calls should read plainly, with behaviour unchanged.

Right now printHelloFour, printHelloSix, printHelloNine, printHelloTwentyOne and printHelloTwentyTwo each call System.out.println with ("Hello") in doubled parentheses. The inner pair is a parenthesized expression that evaluates to the same String, so the output is identical: "Hello" followed by a line separator. The only problem is readability and linter noise about unnecessary parentheses. The same pattern appears in the other sample classes, such as HelloClockSamples, DateSampler, ExceptionWrapSamples, HelloLoopSamples and TimeSamplerOne, so I'm cleaning them all together to keep the samples consistent.

I simply drop the inner parentheses rather than adding a shared helper or constant. These are tiny standalone samples, and refactoring them would change their shape for no gain. Method signatures and the ignored args parameter stay as they are, so null still works. There is no behavioural change to test beyond confirming that each method still prints exactly "Hello" with a newline.